RFC2965CommentUrlAttributeHandler declares its cookie-matching and value-parsing methods under the unclear names b_5 and c, not the match and parse names its handler interface expects. Callers that go through the handler contract never reach them, and readers can't tell what they are for. These two methods should carry the standard names, matching the sibling RFC2965 handlers, so the class fits the interface it claims to implement.

Today the class has two public methods, b_5(Cookie, CookieOrigin) and c(SetCookie, String). Neither reads its arguments. Each logs with Log.e and then throws a RuntimeException whose message already names the intended signatures: boolean match(Cookie, CookieOrigin) and void parse(SetCookie, String). So the bodies state their purpose, but the declared names don't. A caller using CommonCookieAttributeHandler probably expects match and parse, so these methods don't line up with that contract. The fix is to rename them to match and parse and leave the signatures, bodies and doc comments as they are.

I rename them instead of adding delegating methods beside the old names. The odd names have no meaning of their own, and keeping them would leave two ways into the same throw. The sibling handlers get the same rename: Discard and Port get match and parse, and Domain gets getAttributeName. Anything still calling b_5 or c on these handlers needs a look and should probably move to the new names. A test should check that match and parse resolve through the interface type, and that both still throw the same RuntimeException, including when the arguments are null.